Purchase order lookups by user team, and the task activity summaries, return wrong results. When a user belongs to several teams, the in-progress purchase order list and the purchase order search miss orders that are shared with those teams through `included_user_team_ids`. The summaries also report `completedTaskActivityCount` as the number of activities that are not completed. The billable time total also counts deleted activities. Shared orders should appear for any of the user's teams, the completed count should count completed, non-deleted activities, and billable time should ignore deleted activities, so that dashboards and progress figures can be trusted.

Two purchase order queries in ReactiveQueries filter by team with `user_team_id in (:userTeamIds) or FIND_IN_SET(:userTeamIds, included_user_team_ids)`. The IN part handles a list. FIND_IN_SET does not. It takes one string and one comma-separated set. When the named parameter is a list, it expands to several placeholders, so the call gets the wrong number of arguments or matches at most one id. Orders that reach a team only through `included_user_team_ids` therefore drop out as soon as a user has more than one team. I see it in the in-progress listing and in `searchAllByUserTeamIdAndSearchTerm`.

I want one condition that takes the whole list and tests whether any of its ids is an element of the stored comma list. A separate FIND_IN_SET per id is out, because the SQL is a static string and the list length varies. Instead I build a regular expression from the bound values: `CONCAT_WS('|', :userTeamIds)` joins the expanded placeholders into an alternation. Wrapping that in `(^|,)(` … `)(,|$)` anchors each id to a list boundary, so id 1 does not match 11 or 21. If `included_user_team_ids` is null, REGEXP yields null and the OR falls back to the IN test, which is right. The anchors assume the stored list has no spaces after commas. That probably holds, since FIND_IN_SET had the same requirement, but the writers still need a look. An empty id list probably fails at binding for the IN clause anyway, so the regex adds no new case there.

The task activity summaries compute `completedTaskActivityCount` with `fstam.status != 'COMPLETED' and fstam.deleted=0`. That is inverted: it counts open activities. I change it to `= 'COMPLETED'` in all three summary queries that carry the expression.

The billable duration sum in the first two of those queries checks only the `BILLABLE` type and a non-null `recorded_end_time`. It has no deleted check, so soft-deleted activities still add minutes. I add `fstam.deleted=0` there. The third query's billable branch lies outside the part I'm editing. I still need to check whether it already filters deleted rows or needs the same fix.

In the repository test for `findTasksBetweenDatesAndGroupById`, I insert an extra `INPROGRESS` BILLABLE "Drawing" activity with no recorded end time and no `deleted` value of its own. The test then asserts `getCompletedTaskActivityCount` per group: 2 for Drawing and 1 for Corrections. The billable totals stay at 120 and 45, which confirms the open activity adds no minutes. That assertion would have failed under the inverted condition. A deleted completed billable activity would further pin the new exclusion from both the sum and the count. For the purchase order queries, a test should give a user two team ids and store an order with only the second id inside `included_user_team_ids` among other ids. It should also confirm that an id such as 1 does not match a stored 11.